The adapter that lists music player apps picks the selected and unselected check icons through a separate wrapper class of drawable IDs instead of the app's generated resource class. This indirection can drift out of sync with the real resources and hides where the icons come from. The adapter should reference these drawables directly from the app's own resources, and the icon behaviour should stay exactly as it is.

Today, during binding, the adapter compares holder.getBindingAdapterPosition() with selectedPosition. It then sets the iv_select ImageView to DrawableRes.ic_player_select_true or DrawableRes.ic_player_select_false. DrawableRes is a hand-kept holder of drawable IDs in the view package. The same package also supplies LayoutIds, ViewIds and PackageFlags, but I only need to deal with the drawables here. I'll import the app package's R class and use R.drawable.ic_player_select_true and R.drawable.ic_player_select_false. The generated class is the source of truth, so the IDs can't go stale. Moving ViewIds and LayoutIds over to R as well is tempting, but I'll keep this step to drawables so it stays small and easy to review.

The selection logic and the try/catch wrapped in sneakyThrow stay as they are. The comment still holds: the row only updates once the old and new positions are rebound. I still need to check that both drawable names exist under res/drawable. I also need to see whether anything else uses DrawableRes before I decide whether to delete it. A test should bind a selected row and an unselected row and check that each ImageView gets the matching R.drawable resource.